Tapping a link in the More menu does not open it. The app only shows the link's URL as a message. Users expect the link to open in a browser or whatever app handles that address, so the menu's links are useless as they are.

Right now `openUrl` in `MoreMenuUiComponent` just calls `host.showMessage(url)`, so the URL is shown as text and nothing opens. `urlOpener()` hands back this component as the opener, so every link in the menu ends up in this one function. That means fixing `openUrl` should be enough, and I probably don't need to touch the callers. What I want is to fire an `ACTION_VIEW` intent built from `Uri.parse(url)` so the system picks the handler.

To start an activity I need a Context. The component doesn't seem to hold one directly, but `host.appBarState.composeView` is a view, so its `context` is available. I'd rather use that than thread a new Context through the constructor. One risk: if that context isn't an Activity, `startActivity` may need `FLAG_ACTIVITY_NEW_TASK`. Another: if nothing can handle the URL, `startActivity` throws `ActivityNotFoundException`. Both still need a look. A test should check that an `ACTION_VIEW` intent carrying the exact URI is launched.